Tapping a blood sugar record row does not reach the adapter's click callback, because the listener reads a field whose name no longer matches the adapter's click callback. The listener also imports Function1 from a package other than the Kotlin one. Row taps should open the record again, and the listener should use the standard Kotlin function type.

RecordClickListener handles a tap on a blood sugar row. It takes the adapter and holder, checks that they are not null, and reads sugarAdapter.onItemClick into a Function1. If that is non-null and the holder's wrapBloodSugarType is set, it invokes it. The HistoryFragment code shows the record adapter's click callback being set as onItemClickListener, and the sibling OptionClickListener is being moved to onEditClickListener. So the click callback now lives in onItemClickListener, and I point this listener at that field. The import of app.functions.Function1 also has to become kotlin.jvm.functions.Function1 to match the other listeners and observers that now share that type.

I keep the null checks as they are. With no listener set, the tap still does nothing. Whether BloodSugarAdapter actually declares onItemClickListener, and with which type, still needs a look. A test should set a callback on the adapter, perform a row click, and check that the callback receives the holder's wrapBloodSugarType.